Our shared base class for screens is called ActivityHolder. That name says nothing about what it does, which is to start each screen in the language saved in the settings. I want the class to have a name that says this, with every screen and every helper that takes one of these activities updated to match, so readers know what the base class is for.

ActivityHolder in app.compat extends AppCompatActivity and overrides attachBaseContext so that each screen opens in the saved language. Its doc comment says exactly that, but "Holder" makes it sound like a container or a view holder, and the project already has ContactRowHolder. I am renaming it to LocalizedActivity in the same package. It is only a rename with no change in behaviour, so a wrapper or deprecated alias would just leave two names for one thing.

Every subclass needs its import and extends clause changed. That includes the weather screen, TCSDA_ActLive_Whether, which also implements LocationListener and Callback<WeatherResponse>. The same goes for helpers that take the type as a parameter, such as ItemClickListener's host and the MediaLoadTask constructor. I still need to check for other references, probably manifests or reflection-free casts, before building. The compiler is the real test here, plus a quick manual check that a screen still starts in the chosen language.